From a novel's details page, tapping to read always opens the full-text reader. Some books have no full-text file and can only be read chapter by chapter, so for them the reader fails. Books without full text should open in a chapter-based reader instead.

In the read click handler, members with memberIdentity other than 1 always start ReadActivity, passing the book as "bookListBean" together with "indexId". That reader needs the book's fullTextUrl. A book whose fullTextUrl is null or empty has nothing for it to load. I want to choose the target activity from that field: ReadByChapterActivity when fullTextUrl.isNullOrEmpty(), ReadActivity otherwise. The extras stay the same, so ReadByChapterActivity has to accept "bookListBean" and "indexId" in the same form. I should confirm that it does, and that it is registered in the manifest. The member check in front of this stays as it is.

CacheUtil.isLogin appears to be a property now rather than a function, so the share-popup login check needs updating to match. Tests should check that an empty string and a null URL both route to the chapter reader, and that a non-empty URL still opens ReadActivity.